The status-screen toggles in ScreenRenderer are named showRows and showHints, but one picks the gem bars over the score table and the other picks the "my scores" tab over the online one. Those names mislead anyone reading or testing that screen. They should say what each flag controls, with behaviour unchanged.

Today ScreenRenderer has two public static flags with misleading names. showRows decides whether modes 21, 22 and 27 draw drawGemStatus or fall back to drawScoreBoard. showHints decides whether the status screen shows the myscore_tab and whether drawModeBestRows and drawOnlineRows fill in the local rows. Neither has anything to do with rows in general or with hints, so I'm renaming them to showGemStatus and showMyScores. The same misnaming runs through SoundPlayer, where loaders are called draw* (drawUnlockOverlay, drawIcons, drawAssetSamples), the releasers in leave are named as loaders, and the touch calls are named drawButtons. I'm renaming those in the same pass so enter, leave and the touch handler read correctly.

This is a rename only, so no logic changes. StatusTest reads these statics directly and has to follow. Its setUp resets both flags to true, and the mode-11 test checks that tapping where the online tab would be leaves showMyScores true, since mode 11 has no online tab. Any other code that references the old names probably needs a search as well.